Local broadcasts in the app go through more than one helper: some code uses LocalBroadcaster, and at least one place uses BroadcastHelper. When the WhatsApp send fails, the home activity should reliably come to the front. All senders and receivers should share the standard AndroidX local broadcast bus, so no intent goes to a bus nobody listens on.

When a WhatsApp message cannot be sent, MainActionRunnable clears AccessibilityService361.pendingMessage. It then sends "com.lorbevo.motomedialink.BRING_TO_FRONT_HOME_ACTIVITY" through LocalBroadcaster.getInstance(activity), shows Unable_to_send_Whatsapp_messsage, and returns. MainService's commandReceiver listens for that action. Elsewhere, RunnableTask sends through a differently named BroadcastHelper, so the code uses more than one helper. A local broadcast only arrives if sender and receiver use the same manager instance. Since MainService is moving its registrations to LocalBroadcastManager, every sender must move with it, or this failure path silently stops bringing the home screen forward.

I am switching this call to LocalBroadcastManager.getInstance(activity) and adding the androidx import. I am not keeping a wrapper, because mixed wrappers are what make delivery uncertain. The order stays the same: clear the pending message, send the broadcast, show the message, return. Other senders, such as MenuActionListener, BluetoothConnectThread and MotoMediaReceiver, get the same switch. The build's AndroidX localbroadcastmanager dependency and any leftover LocalBroadcaster users still need a look. A test should drive the failure branch and check three things: commandReceiver gets BRING_TO_FRONT_HOME_ACTIVITY, pendingMessage is null, and the error message appears.